Null-parameter guards in this package go through several differently named helper classes: Checks, KotlinChecks, ParameterChecks, Validators, RuntimeChecks and others whose names are unclear. They all do the same job. In the assist event tracker, every public track method guards its arguments through Checks. This scatter makes the code harder to read and review, and it is unclear whether the helpers behave the same way. The guards should all rely on the standard Kotlin runtime check. Callers must see no difference: the same parameters are rejected, and the same analytics events and properties are recorded.

Each public method on AssistEventTracker starts by guarding its reference arguments with Checks.checkNotNullParameter, passing the parameter name as a string. trackConfigCheck guards authModel, url and bankCode. The other methods, from trackLoginStatus through trackUsernameAssistDisplayed, guard authModel and bankCode. After the guards, each method calls track with a literal event name and a map built from MapUtil.mapOf and PairUtil.pair. The exception is trackPasswordAssistDisplayed, which passes a null map.

The guards themselves are fine. The problem is the helper class. Across the package, the same null-parameter and equality checks go through many classes with unrelated names: Checks here, KotlinChecks, ParameterChecks, Validators and RuntimeChecks in neighbouring classes. BaseMenuPresenter even routes them through something called onRelease. A reader cannot tell whether these are the same check, and each extra name is one more thing to confirm. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I want every call site on that one class.

I can see two ways to do this. One is to keep Checks and have it delegate to Intrinsics. That still leaves a layer of indirection at every call site, and the other aliases would still need the same treatment. The other way is to import Intrinsics directly and call it. I am choosing the second. For this file, that means adding the import and changing the receiver on each guard. The arguments and parameter-name strings stay exactly as they are.

The main risk is a change in behaviour on the null path. I still need to check what Checks.checkNotNullParameter actually throws, both the exception type and the message format. The Intrinsics version probably throws a NullPointerException whose message names the parameter. If Checks threw something else, such as an IllegalArgumentException, any caller or test that catches the specific type would be affected. Argument order and parameter names do not change, so the message should still name authModel, url or bankCode the same way. Nothing else in the methods changes. The event names, including the upper-case "URL" property, the "success"/"failed" status text from statusText and the null map in trackPasswordAssistDisplayed, all stay as they are. The comment there about no bankCode being carried is not something I am touching.

The same change has to happen in every file that uses one of these aliases, not just this one. In the value classes that means BaseUrlConfig, Base64ChecksumModel, BannerId, AttributionMetadataString, ActionResponse and the imgSrc holder. There, the equality helpers become Intrinsics.areEqual in equals as well, and that must keep the existing null-tolerant equality semantics. BigDecimalUtils uses a "<this>" parameter name, which carries over unchanged. Once no call sites remain, the old helper classes may have no callers left. Whether to delete them needs a look across the whole project, and I will only do it if nothing else references them. The build also has to have the Kotlin standard library on the classpath for this package, which it probably already does.

For tests, I would call each track method with a null authModel and a null bankCode, and trackConfigCheck with a null url. Each should throw, with the message naming the right parameter, and nothing should reach track. The non-null path should record the same event names and property keys and values as before. For the value classes, equals and hashCode should still agree for equal strings, and an instance should not equal null or an object of another type.